The list-choice dialog used for long-press menus and the convert menu is called `ChoiceDialogFragment2`. The trailing "2" and the vague "Choice" say nothing about what it does. It should have a clear name that says it shows a list of items, and every caller should use that name consistently.

`ContactLongClickListener` builds a `ChoiceDialogFragment2.ChoiceDialogBuilder` with the fragment and request code 1. It sets the enabled labels for "key_func_contacts" and a params bundle holding the contact, then shows the dialog as "longpress". Several other places build the same dialog: the history, applications, password-list and convert listeners. The class itself is a `DialogFragment`. It reports the selected item through `ChoiceListener.onChoiceResult`, sent to the target fragment or, failing that, to the activity. Nothing is broken; the name is simply unclear.

I'm renaming the class to `ListDialogFragment`, the builder to `ListDialogBuilder` and the listener to `ListDialogListener`. I'm keeping `onChoiceResult` and the builder's methods as they are, so implementers don't have to change their method bodies. In this listener only the builder and dialog types change. The request code, items, params and tag stay the same. Callers that import the nested builder directly need their imports updated. I should also search for any leftover references to the old name elsewhere, including XML or proguard rules. A test can just confirm that a contact long-press still delivers request code 1 and the same params to the listener.